MediaPlayerInteraction and the other selection objects still build their selection sets with graphql.ArgumentBinding, ArgumentValueWrapper, Field and InlineFragment, which do not match Apollo 4. They should build Apollo 4 compiled selections so the icon-interaction mutation compiles and runs.

Right now MediaPlayerInteraction builds the mutation's root field with an ArgumentBinding on MutationType.inputPrimary. Its value is ArgumentValueWrapper.VariableArgument(Variable("input")), and the sub-selection is playerField. Apollo 4 models this with CompiledField, CompiledFragment and CompiledArgument, and wraps values in Optional. Its compiled-type constructors are internal, so only the builders can be used. I could rewrite every call site as a builder chain, but there are many generated selection files that share this constructor form, most of them positionally. Instead I'll add small factory functions in app.graphql (compiledField, compiledFragment and an argument counterpart) that take the same arguments and call the builders. Each file then imports them under the old names, which keeps the bodies almost untouched. The only body change is that VariableArgument becomes Optional.Present, imported as ArgumentValueWrapper.

The same import swap has to happen in ArticleLinkPage, ChannelNavigationPage, ComponentList, TileListPageSelections and the other files. The factories default alias to null and condition, arguments and selections to empty lists, so calls that leave these out still work. graphql.Selection, Types and Variable are still imported, and I still need to check that they resolve against Apollo 4. A test should build this mutation's field and check that it carries one argument for inputPrimary whose value is Present(Variable("input")), with playerField as the sub-selection.